The maintenance order screen no longer builds against the rest of the work-order module. The photo-pick dialog, the maintenance order view model and the base activity have moved on. The listener and observer classes the screen hands itself to also need to reach its photo helper and image grid adapter, which the activity keeps private. The screen should compile and behave as before: load the order detail, show error messages, track location, and let the user pick and upload photos. The sibling gateway and device edit screens are getting the same treatment.

Right now the activity keeps `pictureHelper` and `imageAdapter` private. Yet it passes `this` into separate classes such as `MaintenanceOrderPhotoListener` and `MaintenancePhotoListener`, and into observers like `MaintenancePhotoObserver`. Those classes live outside the activity, so they can't touch the dialog or the adapter. I'll drop `private` on those two fields. `showLoading` is already public, so it doesn't need the same change. The edit-gateway and edit-device activities are being opened up the same way.

Several calls point at names that probably no longer match their targets. The dialog is wired with `setListener`, but `PhotoPickDialog` exposes `setOnPhotoPickListener`, which the other screens are switching to as well. The activity observes `mViewModel.errorMessage`, while the view model's message LiveData appears to be `message`. That matches the `message` rename in the gateway screen. The base activity also seems to need the view model class supplied explicitly. So I'll override `providerVMClass` to return `MaintenanceOrderViewModel::class.java` instead of relying on reflection over the generic parameter. It's worth checking that `BaseVMActivity` really declares that hook with this signature.

`MaintenanceSitesObserver`, `MaintenanceRefreshObserver`, `MaintenanceLocationObserver` and `MaintenanceErrorMessageObserver` are probably generic. Their type parameter can't be inferred from the constructor arguments alone, so I'll pass `<Any>` explicitly, as the device screen does for `EditDeviceDataObserver`. I need to confirm each observer's parameter really accepts `Any` for the LiveData it is attached to. The remaining observers (`MaintenancePhotoObserver`, `FinishOnSuccessObserver`, `MaintenanceOrderErrorObserver`) keep their current form.

Other parts of the flow stay as they are. `initData` still reads the "id" extra and calls `getDetail`, and the grid is still seeded from `selectedMedia.value`, which may be null before anything is picked. A test should open the activity with an id and check that the detail load runs. It should also check that a posted `message` reaches the error observer, and that choosing photos through the dialog's listener updates the grid adapter.